Every Robolectric test class that talks to the stub server repeats the same code: a server field, a @Before that starts it as the JVM's proxy, and an @After that stops it. WeatherTest has this copy, as do the home, banner, photo reports, venues and web screens tests. Put the start-and-stop lifecycle in one shared place so that each test class only declares it needs the server. The goal is less boilerplate and no chance of a class forgetting to stop the proxy.

Right now WeatherTest holds a StubServer field. It calls StubServer.startAsProxy() in setUp and server.stop() in tearDown. The offline test then waits until server.requested contains the queryPicInfo path and checks that "/v1/weather/query" was never requested. Several other test classes carry the same eleven or so lines. Device is already the shared test helper for location and looper work, so it is the natural home for a JUnit ExternalResource nested class, Device.Servers. Its before() starts the proxy, and it can throw IOException. Its after() stops it. ExternalResource runs after() even when the test fails, which matches the present @After. I prefer a rule to a common base class because these classes already use @RunWith and a rule composes more easily than inheritance.

In WeatherTest I replace the field and both lifecycle methods with a public final @Rule field named servers. The assertions then read servers.server.requested. The server field has package access, so the tests in the same package can reach it. The imports change: Rule comes in, and After, Before and stubs.StubServer go out. The same mechanical edit applies to the other test classes. Behaviour should not change, so the existing tests pinning the requested paths are the check. Each test should still see a fresh server, and the proxy should be stopped between tests.